LibraryPreferenceManager exposes its stored values through Java-style getter functions, and callers read them with calls like getGiftIntegrationAuth(). We want these read as idiomatic Kotlin properties across the library so access reads naturally and stays consistent everywhere.

Right now getOAuthCredentials builds its default username and password by constructing a LibraryPreferenceManager and calling getGiftIntegrationAuth() and getGiftIntegrationPass(). The result is joined with a colon and Base64-encoded through convertToBase64. In the preference manager, getters such as getToken, getStoreId and getUserId are turning into val or var properties, and the pushy token pair is becoming a single var. The gift integration getters are probably converted the same way, so these call sites have to switch to giftIntegrationAuth and giftIntegrationPass, or they stop compiling.

I'm keeping this to a mechanical rename. The reads still go to SharedPreferences on each access, so the values and their nullability stay the same. A null still shows up as the literal "null" inside the encoded string, as it does today. Other callers also need updating, for example GiftRepositoryImpl's null check and ApiService's storeId default. A test should check that the encoded credentials for known saved values come out unchanged.